Several Kotlin files import classes under misleading aliases. `ReceiptInputScreen` is imported as `ReceiptCodeScreen`, and `UpdateViewModel` as `VersionViewModel`. Readers and searches end up looking for types that don't exist. Every usage should refer to the real class name so the code is honest and greppable.

Right now `ReceiptCodeActivity` imports `ui.receipt.ReceiptInputScreen as ReceiptCodeScreen` and calls `ReceiptCodeScreen(viewModel)` inside its `content` getter. The alias makes it look as if a composable called `ReceiptCodeScreen` exists. Anyone searching for it finds only the alias line and the one call site in this activity. The same pattern appears elsewhere: `UpdateViewModel` as `VersionViewModel`, `UserTypeViewModel` as `ForgetPwdViewModel`, `PendingOrderViewModel` as `CarOrderViewModel`. In one binding, `FilterDialogFragment2` is imported as `SearchViewModel`, which even disguises a fragment as a view model.

I'll drop the `as` clause and use the real name at each call site. I won't rename the underlying classes to match the aliases. That would ripple through every other user of those classes and change public names, while the goal here is only honesty at the import. The behaviour is identical because an alias is purely compile-time.

Two things need care. First, I have to check that no other import in each file already takes the unaliased name. Second, I need to catch every use of every alias in each file, or the build fails. A successful compile is the real test, and there is no runtime behaviour to pin down.